When a chat message goes past the 36-character limit, the input box throws away the first character instead of the text that was just typed. This corrupts what the user wrote. The extra text should be refused, the cursor should stay where it was, and the "已达最大消息长度" toast should still show.

Right now `afterTextChanged` in `ChatBottomInputGroup` handles anything over 36 characters by calling `msgEditor.setText(s.subSequence(1, s.length()))`. That drops the leading character and keeps the overflow. `setText` also resets the editor's content, so the cursor position is probably lost, and the call re-enters the watcher. The current test encodes this behaviour: it sets a 37-character string and expects it to come back without its leading "0". I want to cut the Editable in place with `s.delete(36, s.length())`. Edits then stay inside the same Editable, the selection is kept, and the re-entrant call sees exactly 36 characters, so it falls into the else branch.

The test should imitate real typing. It sets the 36-character text, puts the cursor at 36, and appends "!". It then checks that the text is still the original 36 characters, that the selection start is 36, and that the toast appeared.